The test helpers for the ad web view are duplicated across several test classes. Two of them each define their own Robolectric shadow that records every URL a web view loads. They keep the URLs differently: one keeps them per instance, the other in a static list. Another test class borrows a view-tree search helper from an unrelated test class. Several tests also reach the page's JavaScript bridge by the hard-coded name "adchinasdk".

I want one shared recorder and one shared view-finder available to every server-backed test. The bridge should be reached through the web view itself, not through its registered name. That way the tests stay consistent and don't break when the bridge is renamed.

Right now `AdWebViewTest` declares `ShadowRecordingWebView`, which keeps a per-instance list of loaded URLs. `setUp` reaches it through `Shadow.extract(web)` on the interstitial dialog's web view. `RichMediaTest` has its own `RecordingWebView` with a static `CopyOnWriteArrayList`. That one also records `stopLoading` as "stop" and reports the display density as the scale. `RichMediaTest` also owns a static `find` that walks a view tree, and `AdBrowserTest` calls it as `RichMediaTest.find`. Every test that drives the creative pulls the bridge out with `shadowOf(web).getJavascriptInterface("adchinasdk")` and a cast. This ties the tests to the registration string.

I'm moving `RichMediaTest`'s richer `RecordingWebView` and `find` into `AdServerTestBase`, since every one of these tests extends it. I'll point both `@Config(shadows = ...)` annotations at `AdServerTestBase.RecordingWebView`. I'm keeping the static-list version rather than `AdWebViewTest`'s per-instance one, because `RichMediaTest` needs "stop" entries and the scale override. A static list is also what a shared shadow can offer without an extract. `AdWebViewTest` then just reads `RecordingWebView.loaded`. Because the list is static, it has to be cleared before each test. I'm doing that at the top of the base class's `startServer`. JUnit runs superclass `@Before` methods before subclass ones, so the clear happens before any web view is built. `RichMediaTest`'s own clear can then go.

There are edge cases to check. In `AdWebViewTest`, `loaded` now collects URLs from every web view in the test, not only the dialog's, and it also gains "stop" entries and the density-based scale. Any assertion there that depends on exact list contents or on scale needs a look. `AdWebView` probably doesn't expose its bridge yet. It will need an accessor (`getJsInterface`) returning the `JavascriptInterface` it registers. `AdWebViewTest`, `RichMediaTest`, `AdBrowserTest` and `InterstitialAdTest` all switch to it. `InterstitialAdTest` can drop its `JavascriptInterface` import, and `AdBrowserTest` can call the inherited `find` directly. Imports that are no longer used go away: `WebView`, `ArrayList`, the Robolectric `Implementation`/`Implements`/`Shadow`/`ShadowWebView` imports, and `CopyOnWriteArrayList`.

No new behaviour is under test. The existing tests should pass unchanged in meaning. In particular, `openedSensorsSendEventsToPage` must still see sensor events reach the page through the bridge obtained from the view. Every place that used to ask the shadow for the bridge should get the same bridge object from the view.